Session file lists need three pieces of display text that the shared helpers cannot produce yet. The first is a person's name with their role, as "First Last (role)", leaving out any part that is missing. The second is a file's metadata, read from the JSON stored with it, where a missing or malformed entry is simply treated as absent rather than crashing. The third is a readable file size such as "512 B" or "1.5 KB" instead of a raw byte count. Screens should all show these the same way.

The shared utilities hold small helpers like doesFileExistInDownloadFolder, but nothing formats a name with a role, reads a session file's metadata into FileData, or turns a byte count into text. I want all three as top-level functions beside the others, so every screen renders them the same way. For the name, I drop null or blank parts and join the rest with a space. If the role is blank, I return just the name. Otherwise I append " (role)" and trim, so a role with no name comes out as "(role)" without a leading space. With nothing at all I return "".

For metadata I use Gson's fromJson into FileData and return null on JsonSyntaxException. Gson returns null for null or empty input, which covers the "none" case without a separate check. Only syntax errors are caught. Whether other Gson exceptions can reach callers still needs a look. I write it as a String? extension because call sites already have the string in hand. I also add a plain function with the same name for callers who prefer that form. Both would compile to the same static signature, so the plain one gets @JvmName("processFileMetadataOf"). I need to confirm that Gson, JsonSyntaxException and Locale are imported here; FileData is not yet, so I import it.

For sizes, a count of zero or less gives "". Otherwise I divide by 1024 until the value drops below 1024 or I reach TB. Plain bytes print as an integer, and larger units print with one decimal using Locale.US, so the decimal separator does not change with the device locale. Tests should cover 0, 512, 1536 and a value past TB. They should also cover each name combination, including role-only, plus malformed, null and valid JSON.